In ProcessNotify, the method that builds the tap PendingIntent and isNotify each store a value in a local variable only to return it on the next line. The same pattern runs through the other notification classes. Tidy these methods so they return the value directly, with no change in behaviour.

In ProcessNotify, the method that builds the PendingIntent calls PendingIntent.getActivity with request code 0, appIntent and FLAG_UPDATE_CURRENT. It assigns the result to contentIntent and then returns that variable. isNotify does the same thing: it computes !parseError into result and returns it. Neither temporary is read anywhere else, so each adds a line and gives the reader a name to track for no benefit. Static analysis tools usually flag this as an "immediately returned local".

I will return the expressions directly. The request code, intent, flags and the parseError condition all stay as they are, so behaviour does not change. The same cleanup applies to DailyIncomeNotify, InviteNotify, ApproveNotify, SystemNotify and ServiceComplaintNotify, and I will keep their comments. A test needs to pin down only two things: isNotify is false exactly when parseError is set, and the PendingIntent still carries the extras from orderInfo, such as approveType and shop_id.